Event types on the EventBus are bare integers such as 1, 3, 9 and 1005, scattered across posters and subscribers. That makes handlers hard to read and easy to mismatch. Event types should have descriptive names shared by every sender and receiver, with behaviour left unchanged.

In ChargeActivity's onMessageEvent I check for type 1 and type 3. Both branches show loading, reload the wallet through mViewModel.getWallet(), and dismiss payTypePop if it is showing. Nothing in the handler says that 1 is the WeChat-pay success posted by WXPayEntryActivity and 3 is the Alipay success posted by PayUtils. The same numbers are repeated in GiftPop, and other screens use 4, 5, 6, 8, 9, 11, 12, 1001, 1002, 1005 and 1024 in the same way. I'm putting named constants on EventMessage itself. Every poster and subscriber already imports that class, so there is one place that lists every type, and I don't need a separate constants file.

The values have to stay identical, because the sticky post of type 12 and every subscriber must keep matching. Only the names change. I'm keeping the two separate branches rather than merging them into one condition, so the change stays a pure rename. I also need to update the comments that cite raw numbers, and swap the literal 5 in WXPayEntryActivity for the SDK's COMMAND_PAY_BY_WX. A check should pin each constant to its old integer value.